The shared base activity shows and closes its title popup through a builder and popup type with unclear names (`a`, `r`, `d`) rather than the popup library's real API. Other screens are moving to that library's standard builder and popup view, so the base activity must use the same types for the stored dialog. Several screens also probably expect the base class to offer a second way to open another activity by class and an overridable title-setup hook that `WebViewActivity` uses. Without these, the affected screens won't build against the common base.

Today `BaseActicity` keeps its popup in a field typed as `k`. `showDialog` creates an `a_2.a_3` builder, attaches a new `TitleDialog` with `a(...)`, stores it, and calls `r()` to show it. `dismissDialog` calls `d()` on the stored popup if there is one. These names are unclear, and the sibling click listeners are switching to `XPopup.Builder` and `BasePopupView`, using `asCustom`, `show` and `dismissOnTouchOutside`. So the base class should do the same. Otherwise the shared `dialog` field won't match what `TitleDialog` and the other dialogs become, which probably now extend `BasePopupView`. That still needs a check.

I'll change the field type to `BasePopupView` and move the call sites onto the library's own methods. I won't wrap them behind the old short names, because readable library calls are the point. The rest of `showDialog` stays as it is:

- A null `context` still throws `NullPointerException` before any dialog is built.
- The `TitleDialog` is still stored in `dialog` before it is shown.
- The title-string branch is untouched.

`dismissDialog` keeps its null guard, so calling it before any dialog was shown does nothing.

Separately, I'll add `openActivity(Class)`, which simply delegates to `navigateTo`, so both entry points start the same intent. I'll also add an empty, non-final `initTitle()` that `WebViewActivity` can override. I still need to check whether other subclasses define a method with that signature, since it would now become an override.

Tests should pin down four things:
- `showDialog` displays a `TitleDialog` and keeps it in `dialog`.
- `dismissDialog` closes it, and is harmless when nothing was shown.
- `openActivity` launches the same target as `navigateTo`.
- The default `initTitle` does nothing.